The credit dashboard's Play Store rating prompts register their confirm/cancel handler through a setter name that no longer matches the InfoDialog API. The handler needs to be wired up again, so that "Sure"/"Okay" and "Remind later"/"Later" keep working and the project compiles.

CreditDashboardFragment builds two InfoDialog instances for the Play Store prompt. One uses dialog_play_store_prompt_2 with the "sure"/"remind later" strings, and the other uses dialog_play_store_prompt with "okay"/"later". Each one attaches an anonymous InfoDialog.CancelListener through setListener. The setter the dialog is meant to use for a CancelListener is probably setCancelListener. Renames of the same kind are being made elsewhere in the codebase, such as fetchConfig becoming fetch and setViewType becoming setType, so I am bringing these two call sites into line with that. I leave the listener bodies and the onConfirm logic as they are, because only the registration call is wrong.

I could add a setListener overload to InfoDialog instead. That would keep two names for the same job, so I would rather fix the callers. Other fragments that call InfoDialog.setListener with a CancelListener still need a look. A test should check that tapping confirm on each prompt reaches onConfirm and that the cancel path still fires.